Some parameter and local variable names in the public encode/decode API and its fill helpers break Java naming conventions or mislead. Examples are capitalised `MessageId` parameters and a list of fields or elements called `arrays`. They should follow lowerCamelCase and say what they hold, so the API reads clearly. Behaviour must not change.

In ProtocolApi, `encode` and both `decodeAndFormat` overloads take a parameter named `MessageId`, with a leading capital that reads like a type name. `encode` passes it on to `EncodeHelper.processMessage`, which declares the same capitalised parameter and compares it against the message types' command bytes until one matches. Both `decodeAndFormat` overloads ignore it, as their comments say. Separately, `FieldFiller.checkDependencies` and `AbstractFiller.fill` store the result of `findChildElement` in a variable called `arrays`, though it holds fields or generic child elements.

I'll rename the parameter to `messageId` everywhere, and the lists to `fields` and `elements`. This is a pure rename: parameter names are not part of Java's binary or call-site contract, so callers need no changes. I'm deliberately not dropping the unused `messageId` from `decodeAndFormat`, because that would change public signatures. The exception messages, including "Message id is not valid", stay as they are. Existing encode/decode tests should still pass. No new test is needed beyond confirming the build compiles.